Screens import `ButtonSize` and `Text` from many different local packages, such as `app.ui.lambdas`, `app.ui.text`, `text` and `widgets`. That is confusing and lets copies drift apart. Each screen should use the single shared design-system versions in the spark components library, so buttons and text behave the same everywhere.

In this file, `ButtonSize` comes from `app.ui.lambdas` and `Text` from `app.ui.text`. `ButtonIntent` and `VerticalSpacer` already come from `com.fenlelia.spark.components`. So the file mixes the shared library with local copies. Across the codebase the same types come from many homes: `app.numberplate`, `app.design`, `buttons`, `design`, `ui.designsystem` and others. The fix is to point each import at `com.fenlelia.spark.components.buttons.ButtonSize` and `com.fenlelia.spark.components.text.Text`.

I'm changing only import lines, not adding type aliases or wrappers. Aliases would keep the scattered packages alive. The spark versions must match the old ones in enum constants and in `Text` parameter names and defaults. If they don't, call sites either fail to compile or compile but render differently, so I need to check that. `ColoredTextButton` and `ContainedTextButton` stay in `app.ui.lambdas` and must accept the spark `ButtonSize`. Screenshot tests of the affected screens should show no visual change.